In the chat toolbar setup, the handler for images chosen from the menu is written inline as an anonymous function. That makes the setup harder to read and to test. It should be a named, reusable piece, like the neighbouring clear-upload handler. Behaviour must stay exactly the same.

Right now ToolbarSetup registers "handleChatUpload" with an inline function. It sets isUpload to true, then for each IMAGE_TYPE in the incoming list it pushes the image into fileList and pushes an UPLOAD_STATUS(e.url, 1) entry into uploadList. It then calls setChatUploadImages with fileList.value and finally calls uploadHandler. The handler next to it, "handleClearUpload", already uses a constructed object, SetupResetUpload. I want "handleChatUpload" to work the same way, so I will pass the four pieces of state it needs, isUpload, fileList, uploadHandler and uploadList, into a handler class and register that class instead.

The handler class needs its final statement to be uploadHandler(); followed by Unit, so its lambda returns Unit where the listener expects it. Order matters and has to be kept. Both lists must hold the new entries before uploadHandler runs, and setChatUploadImages must still receive the updated fileList. A test should emit "handleChatUpload" with two images and check three things. isUpload should be true. Both lists should grow in step, with status 1 for each new entry. uploadHandler should run once, after those pushes.